The ride, assistant and short-term booking tests fire their taps by calling the view's click method directly. That call runs the handler even when the user could not tap the control: it is hidden, disabled or not clickable. So a broken screen can still pass. Several controls are also never checked at all, such as the back arrows, the menu, the go-home frame and the member frame. The tests should tap the way a user would, so a control that can't be pressed fails the test. They should also check that these secondary controls on each screen can really be tapped.

Right now the booking tests drive the screens with `performClick()` on views found by id: `tvPickup`, `tvDestination`, `tvReturn`, `frame_list_trip`, `btnConfirm`, `btnBook` and others. `performClick()` calls the click listener directly. It does not care whether the view is shown, enabled or clickable. A layout change that hides the pickup row, or a screen that never sets a listener on a frame, slips through. The tests would still go on to read `getNextStartedActivity()` and find nothing, or worse, find exactly what they expect. Some of the tests already use a local `tap(...)` helper for `frameAddReturn` and `btnNext`. I still need to look at what that helper checks before I decide whether it should share the new logic.

My plan is one small shared helper in the test package, next to `StandIn`, so every test file imports the same thing. It has two entry points. One presses a single view: it refuses, with a clear failure, if the view is not shown, not enabled or not clickable, and only then clicks. The other takes an activity and a set of ids and asserts that each one is tappable in that sense, without pressing it. Pressing the back arrow or the go-home frame would finish or leave the activity and spoil the rest of the test, so an assertion-only form is needed for those. I prefer a shared helper to patching each call site with its own `isShown()` checks. The existing `assertTrue(... frameAddReturn ...isShown())` is a sign of that per-site style. It checks visibility but not clickability. Folding it into the tappable check makes it stricter, not weaker.

Where the check goes matters. It must run after the state that shows the control has settled. In the ride flow the map test waits for the token before checking `frameAddReturn`, `frame_member_group_not_login`, `frame_go_to_home` and `menu`. The assistant flow checks `frame_member_group_login`, because the two tests run under different login states. In the summary, the check on `btnBack` and `textView37` comes after the card text reads "**** 4242". In the trip list, the check on `ivFinishActivity` and `iv_goto_pin_map` comes after the rows reach two. On the by-map screen, `frame_back` is checked after the main looper idles.

Some edge cases need care. In the logged-out test, the login dialog is already up when `frame_list_trip` is pressed. The press must still go through so the "Please login" toast appears and no activity starts. So the helper should judge the view itself, not window focus. On the by-map screen, `btnConfirm` is pressed before any place is known, and the activity must not finish. The button has to be tappable even when it has nothing to confirm, so the helper should not demand any content. `tvReturn` only shows after `frameAddReturn` is tapped, so it is pressed only after that.

The same swap has to go through the sibling test classes for the pin, assistant and short-term screens, which use the same `performClick()` pattern. The same goes for their search screens. There, `iv_back`, `iv_map`, `frameStation`, `frameAirport` and `frameCurrent` get the tappable assertion. Every file needs the import.

The tests should then pin down two things. The booking flows still start the same activities with the same extras. Each listed control is visible, enabled and clickable at the moment a user would reach it. If any later change hides one or drops its listener, the failure should name that view rather than show up as a missing started activity.